Touch listeners compare against bare numbers: getAction() against 1 and 0, and getVisibility() against 8. Comments have to explain what each number means, and the values are easy to misread. The comparisons should use the named Android constants so they read clearly, and touch and visibility behaviour must stay exactly the same.

In ClickTouchListener, the tap-controller branch returns false unless getAction() is 1, so only releases are counted. The SearchFragment branch consumes the touch only when the action is 0 and fragmentSearchKeyboardLl has visibility 8. In that case it calls setKeyboardVisible(true). The comments already name these values as ACTION_UP, ACTION_DOWN and GONE, so the meaning is not in doubt. It just isn't in the code. I'll swap in MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same and no masking or getActionMasked() change is involved.

The same cleanup goes across other touch, visibility, orientation and layout-param call sites, such as SearchActivity, CodelessTouchListener and SearchBarTask. Each file needs its imports checked. Where a file gains Gravity.START, it needs the Gravity import. The existing tap tests and search-keyboard tests should still pass. It's also worth pinning that a DOWN event on a hidden keyboard panel opens it and returns true, and a non-UP event leaves taps uncounted.